The code that takes items out of the sack calls the inventory under several different method names: removeItem, takeItem and removeFromInventory, and in one place through InventoryParameter.current instead of instance. The removal path is hard to follow and keep consistent. The doll info panel also has misleading field names: an atlas called "background", and the card icon and its gold frame called "topTexture" and "bottomTexture". I want one removal entry point used everywhere, and field names that say what each texture is.

When a doll card is used, the doll info panel lowers dollScreen.cardCounts for that doll and then calls InventoryParameter.instance.removeItem with the SACK screen, the card's inventory type, Integer.MIN_VALUE and the quantity. Other callers do the same job under other names. The garden button and dialog use removeItem, the garden confirm box uses takeItem, the quest uses removeFromInventory, and the currency type uses removeItemsFromScreen through `current`. I will move every caller onto InventoryParameter.instance.removeItemsFromScreen and keep the same arguments. I am not adding another wrapper, because that would leave the aliases in place. The comment beside the card code says the cache and the sack must drop by the same amount. The cache drops by one while `quantity` goes to the sack, so that pairing still needs a look.

The panel's fields are named for their position, not their content. I will rename the atlas to `atlas`, the card icon region to `cardRegion`, and the frame region to `goldCoverRegion`, and update the two sprite constructions that read them. DollListPanel reads `dollsScreen.bottomTexture` when it builds each DollSlot, so that reference has to follow the rename. The code that loads these regions elsewhere probably also assigns them by name and needs the same update. In GardenResourceDialogBox, onAreaTouched and dispose go from protected to public, probably to match the access of the methods they override.

A test should check that using a card lowers the sack count and the shown card count. It should also check that the icon and its frame still draw, with the frame at its scaled offset.